When the area picker's "use the map centre" path finds no nearby place, it still closes the screen, and the caller gets no area data and no explanation. The picker should stay open and tell the user that no address was found.

In AddAreaActivity, the branch that saves the map centre takes the address title from the first POI. It builds the ShapeModel from the camera target and radius, then calls setResult with the launch intent plus a "data" extra. That only happens when poiItems is non-empty. With an empty list nothing is set, yet the screen finishes anyway. The caller therefore receives no "data", and the user sees nothing happen. I'll add an else branch that shows ToastUtils with R.string.areainfo_null_address and returns early, so the screen never reaches its finish. I'll also drop the old comment that described the empty case.

Returning early seems better than saving a centre with a blank address. The address is what the user sees later, and the caller probably expects it to be filled. That string resource probably needs to exist in the resources. A test should open the editor, tap PlotName, start the picker with no places nearby and tap addressexit. It should then assert that the latest toast is that string and that the picker is not finishing.